The lesson plan screen misbehaves in a few edge cases. If the lesson data comes back with an empty questions list, the screen crashes. If the child has no course ID, or the ID is not known to the course metadata, it crashes too. When the lesson plan loads but is empty, the loading spinner stays on top of the "empty" message. The screen should handle all of these without crashing, and the loading overlay should clear as soon as any lesson plan result arrives, empty or not.

Three things in LessonPlanActivity cause this. The lessonData observer reads questions?.get(0)?.src. The safe call covers a null list but not an empty one, so an empty list throws an index exception. In the child-switch code, getImageResId(courseId) is followed by !!, so a null result crashes. The course name goes through getNameResId(courseId ?: 0) ?: 0. That turns a missing ID into 0, and when no name resource exists it ends up calling getString(0), which probably throws a resource-not-found exception rather than showing anything useful. Finally, onStarted shows loadingLayout, and the lessonPlan observer never hides it in the empty branch. The comment in onStarted says the observers hide it only once non-empty data arrives, so an empty plan leaves the spinner up.

For the fixes, I use firstOrNull() so an empty list gives a null URL and the existing isNullOrEmpty check skips the dialog. For the course metadata, I apply the image only when a resource ID comes back, which keeps whatever drawable the layout already has. I set the name text to an empty string when there is no name resource. I pass courseId straight to getNameResId instead of coercing it to 0. I'll have to check that the helper's signature accepts a nullable ID, the way getImageResId already does. In the empty lessonPlan branch I also hide loadingLayout, and I update the onStarted comment: the lessonPlan observer now clears the overlay for any plan, while contentWords still clears it only for non-empty words.

Tests should pin these cases down. An empty questions list should show no dialog and not crash. A null courseId and an unmapped courseId should both leave the layout's image in place and show blank name text. An empty lesson plan should show emptyText with loadingLayout gone.